On the cart tab a shopper can see each line's price, count and the total, but the only thing they can do to a line is delete it in editing mode. There is no way to change how many of an item they want, short of going back to the product page. There is also no way to move on from the cart to paying. Each line should get －/＋ controls that change its count on the server. 结算 should take the cart's current lines to checkout. Without these the cart is a dead end, and shoppers cannot buy what they put in it.

Today the fragment loads the server cart with getCartShopInfo under WHAT_CART (629) and shows each line as price × count. The toolbar's 编辑/完成 event (2734) flips editing on and off. Editing only toggles the visibility of the row's delete view. The adapter has one item-child click listener, and it calls delete(line) whatever child was clicked. delete posts to saveOrUpdateCart with productId and a productCount of minus the line's count, so the server's count goes to zero, and tags the request WHAT_DELETE.

Nothing in the fragment lets a count go up or down by one, and nothing leads to checkout. The row only registers a click listener on textviewcartdelete. If I add more clickable children under that single listener, every one of them would delete the line. So the listener has to look at view.getId(). The delete view keeps sending minus the full count. The plus view sends +1, and anything else, which in practice is the minus view, sends -1. The adapter's convert must also register textviewcartminus and textviewcartplus as child-click targets, or the listener never hears them.

Since a delete is really a count change of minus the count, I am folding delete into one method, update(line, change, what). It posts saveOrUpdateCart with the given change and tags the request with the given what code. That is simpler than writing a second request builder that differs from delete in one field. Count changes get their own code, WHAT_UPDATE = 630, and WHAT_DELETE becomes 631, next to WHAT_CART. The httpListener's success branch still needs a look. Wherever it reacts to WHAT_DELETE, probably by reloading the cart and refreshing the total and badge, WHAT_UPDATE has to be handled the same way. Otherwise ＋ and － would change the server without the tab showing it.

A － on a line with count 1 sends -1, and I expect the server to take the line out at zero, just as it does for a delete. I am writing that expectation into the doc comment. The －/＋ controls are not tied to editing the way the delete view is, so they work in both modes.

For 结算, the settle view in the fragment's layout gets a click handler. It builds a GoodsBean per line, carrying only productId and productCount. It puts them in a Bundle as a parcelable list under "extra_productlist", sets "extra_jumpfrom_where" to 273 to mark the cart as the source, and starts AccountPayTransActivity through ActivityUtils. Checkout's extra keys and its handling of 273 need confirming before I rely on them. I am passing the lines the fragment last loaded, not re-reading the local cart, because the tab's lines follow the server. The class comment should describe －/＋ and 结算 alongside the existing delete behaviour.

The test should run the cart tab against the stub backend with a logged-in owner whose cart starts empty. It should check the server cart itself, not just the screen. Tapping ＋ must raise that line's count by one and tapping － must lower it by one. In editing, 删除 must take the line out. 结算 must open AccountPayTransActivity with those product ids and counts. A － at count 1 is worth its own case, so that the line's disappearance is pinned down.